The withdrawal progress screen crashes when it is opened without the withdrawal details it expects, because it forces the missing bean when filling in the account name, bank, card number and amount. The screen should simply skip those fields instead of crashing.

Right now the method fills four TextViews (withdrawal_name_txt, withdrawal_bank_txt, withdrawal_number_txt, withdrawal_money_txt) from mBean, and each access uses `!!`. As the comment says, these values come from mBean, which is whatever was passed to startActivity, not from the result. If the caller launches the activity without that data, or it fails to deserialize, mBean is null and the first `!!` throws a NullPointerException and kills the screen.

I'll bind mBean once with `?: return` and read the fields from that local. The early return is fine because those four setText calls are the last work in the method, so nothing after them gets skipped. I'm choosing this over wrapping each call in `?.let` because a single check keeps the lines readable and gives one stable non-null reference instead of re-reading the mutable property four times. A test should launch the activity with no bean and check that it does not crash and the labels stay at their defaults, and that with a bean present all four texts appear with their prefixes.